The comment list has two bugs. If a pull-to-refresh comes back with no comments, the old ones stay on screen beneath the empty view. If loading the next page fails, the page counter still moves forward, so the next load-more skips a page. A refresh should show exactly what the server returns, and a failed load-more should retry the same page.

Right now, when page 1 returns zero rows the code only calls setEmptyView, and mDatas keeps the previous list, so stale comments stay visible. When page 1 returns rows, it clears mDatas and then calls mAdapter.addData(rows). I'd rather make the replacement explicit: clear, addAll, notifyDataSetChanged. Later pages keep using addData. For the empty page-1 case I'll also clear mDatas and notify before setting the empty view, so a refresh truly resets the list.

The load-more handler increments page before calling getDatas, so a network failure leaves page pointing at a page that never loaded, and the next load-more asks for the one after it. In the failure callback I'll step the field back to page - 1, but only when page > 1 and the field still equals the page that failed. That guard keeps a stale failure from rolling back a counter a newer refresh or load has since moved. Page 1 is never decremented. Refresh probably sets page to 1 itself, which is worth confirming. The comment on the increment should say that a failure steps it back. Tests should check three things: an empty refresh after a full list leaves no items, a failed page-2 load followed by a retry requests page 2 again, and a late failure after a refresh does not change page.